In the book detail chant list, refreshing doesn't go back to the first page, so it reloads whatever page paging last reached. Also, when the paged query returns nothing (null), the list keeps showing stale rows. After a refresh, the list should start from page one, and a failed load should show an empty list.

Today the refresh callback checks readID > 0 and then calls setListChantData, but nothing resets mPageIndex. That method computes the offset as (mPageIndex - 1) * mPageSize, so after scrolling a few pages a refresh queries a later slice and the list shows the wrong rows. I'll set mPageIndex to 1 just before the call on that success path. That seems more contained than resetting inside setListChantData, which the load-more path probably also uses. I still need to check that.

In setListChantData, mAlbumList is cleared first. Then, if getSortEntityListPaged returns null, it returns early while the adapter keeps its previous data. The in-memory list and the screen then disagree. In that null branch I'll call mAdapter.setNewData with an empty ArrayList<BuddhaChant> so the view matches the cleared list. Still no event is sent there, as before.

A test should pin down two cases. A refresh after paging past page one should request offset 0. A null query result should leave the adapter with no rows.